On the remote controller screen, holding a volume button repeats the volume command until the finger lifts. If the press is interrupted instead, for example by a scroll, a parent view taking the touch, or leaving the screen, the repeat keeps firing. It also keeps firing after the view is torn down. The local broadcast receiver stays registered after the view is destroyed too. Repeating should stop whenever a press ends or the screen's view goes away, including when the activity reuses the fragment.

Right now each volume button's touch listener stops the repeat only on ACTION_UP. There it cancels `timer` and replaces it with a new Timer, because a cancelled Timer rejects later schedule calls. When the system delivers ACTION_CANCEL instead, that branch never runs and the scheduled task repeats indefinitely. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both listeners. I prefer that to duplicating the cancel logic, because the stop behaviour has to be identical either way. The view lifecycle is the second gap. The fragment is reused by the activity, so `timer` survives across onCreateView calls. A repeat left running from an earlier view would otherwise outlive it.

So onCreateView cancels whatever timer exists and starts a fresh one. I'm adding onDestroyView to cancel the timer and unregister `localReceiver` from LocalBroadcastManager before calling super. I still need to check where `localReceiver` is registered. If registration happens in onCreateView, this pairing is right. If it happens elsewhere, unregistering in onDestroyView could leave the next view without a receiver. Tests should pin down three things. A volume press that ends in cancel stops sending commands. Destroying the view stops the repeat. Recreating the view on the same fragment instance lets volume holds work again.